Deleting event log entries currently removes them by log id alone, so a site can delete entries from a log id that does not exist in its own domain. When a site is given, deletion should be refused unless the log id belongs to that site's domain. Console calls, which pass no site, should keep working as they do now.

Right now `deleteLogEntries` ignores the `xoaSiteConnectionSetting` argument and hands `logId` and the resource id list straight to `eventLogServiceDao.deleteLogEntries`. The method's own comment says no domain or existence checks are made. That is the gap: a site can name any log id, whether it exists in its domain or not. I can already get a site's log ids through `getLogIds(xoaSiteConnectionSetting)`, so checking membership there is the least invasive fix. It needs no new DAO query. The console passes null for the site and deletes the entries it lists for its own domain, so it bypasses the check and its behaviour does not change.

When the check fails, I log an error through `logService` and throw a `LogException` with `OperationNotPermitted` and the `LoggingDoesNotExists` message. I'm assuming other operations in this class already use that pattern, which I should confirm. A null result from `getLogIds` is treated as not found. Tests should cover these cases:
- a site with a log id outside its domain gets the exception and the DAO is never called;
- a valid log id deletes normally;
- a null site still deletes without any lookup.